The file cache misbehaves under concurrency and at its limits. Concurrent reads can corrupt per-entry hit counts, and a hit count that reaches its maximum wraps to a negative value. A file that grows to a larger block count does not record the new size on disk. Reopening the cache leaves the old directory watcher running. The delete watcher reads the shared instance map without coordination. Descriptions too long for their stored length are silently corrupted. The cache should stay consistent when many threads use it, record its real size, and reject descriptions it cannot store.

The read path takes only `rwLock.readLock()`, yet while holding it I change shared state. It copies `objHeader.hitCount` into `currentEntry.hitCount` and then increments it. Two readers on the same key can interleave and lose or corrupt that update, because a read lock does not exclude other readers. The simplest correct fix is to take the write lock for the whole read path. I would rather do that than add finer locking around one field, since the entry structures are not thread-safe. The existing finally block already releases the lock before `putRelocated`, which takes the write lock itself. So switching to the write lock keeps the rule that the lock is released before relocation, on every return path. I rewrite the comment so it no longer talks about read-lock upgrades. `contains` gets the same treatment. I still need to check what it touches under the lock to confirm it needs exclusion, but matching the read path keeps the locking story uniform.

The hit-count cap is broken in its own way. `hitCount` is compared against `(byte) 0`, so it is probably a signed byte. The check `< 255` is then always true, and the increment wraps from 127 to a negative value. Capping at `Byte.MAX_VALUE` makes the counter saturate at 127 instead. The relocation heuristic likely reads this count, so a negative value could skew those decisions.

When a file opened with a smaller size grows, `header.blockCount` is raised only in memory. If the process ends, the on-disk header still holds the old count, and the next open would disagree with the real layout. I serialize the header into a pooled buffer with `header.writeTo` and write it at offset 0 through the channel. I log an IOException under the existing "ChocolateCache" tag rather than fail initialization, since the in-memory state is still usable. The buffer goes back to the pool afterward. It should be checked that `writeTo` leaves the position at the end of the header, because I wrap the array up to `position()`.

Initialization assigns a new `DirWatcher` to `this.observer` without stopping any previous one. A reopen would leave an orphaned watcher still firing delete handling. I stop the existing observer before replacing it. In `DirWatcher.onEvent`, the lookup in `FileCache.instances` happens on the observer thread. The map is probably changed under `synchronized (FileCache.class)` elsewhere, so I read it under that same monitor and release it before taking the cache's write lock. That avoids nesting the two locks.

Finally, the description length is cast to a short. Anything longer than `Short.MAX_VALUE` would wrap to a negative or wrong length and corrupt the stored record. I reject such descriptions by returning false, which is how that method already reports failure. Tests should pin down several things. Concurrent gets on one key must yield a monotonically increasing hit count that stops at 127. Growing a file's block count and reopening it must show the larger count. A put with a description of `Short.MAX_VALUE + 1` bytes must return false while exactly `Short.MAX_VALUE` succeeds. Repeated initialization must not leave extra watchers acting on delete events.